The test for opening a pushed article by its id checks that the article loads and takes a comment. It does not check what a listed comment offers afterwards. The comment row's 更多 control should open the comment's actions (赞, 分享, 举报) as a popup. The test should pin this down so that a broken or mislabeled 更多 is caught.

ReadNewsTest currently opens the news detail, posts a comment, waits until `newsComments` has two entries and checks the first one's text. Nothing covers the row the user actually sees, and the row's actions are not covered either. The need is coverage: each comment row carries a 更多 control, and tapping it should show the action popup. I want the test to follow the same path a user takes on the screen rather than calling adapter methods.

To reach the row I take `screen.infoListView` and skip past its header views using `getHeaderViewsCount()`. The list may not have laid out the row yet, so I select the first comment's position and then wait with `Taps.until` until that position is among the visible children. I find the child by subtracting `getFirstVisiblePosition()`. The 更多 label probably sits in the view `tvCommentSource`, which is an odd id for it, so I assert its text is "更多" before tapping it. Robolectric's application shadow gives me the latest popup window. The test should require that this popup is showing and that its content view contains `btnpopupwindowbutton4`, which I take to be one of the action buttons. That needs the imports for ListView, PopupWindow, TextView and RuntimeEnvironment.